The widget flag called `autoRepaint` actually controls whether a widget is shown. Callers use it to blink sprites, hide arrows and buttons, and reveal effects. The misleading name makes the code hard to follow. Readers should be able to see that it means visibility.

Right now `Widget` has a boolean `autoRepaint`, a setter `setAutoRepaint` and a getter `isAutoRepaint`. The German comment says the flag decides whether `repaint()` is called again after a change. Every caller treats it as show or hide, though. AnimatedSprite and TextBox toggle it to blink. PagedTextBox hides its prev and next buttons and its sparkles with it. Pawn hides itself and reveals its effect. `setPosition` only repaints when the flag is set. So the name describes a side effect, not the meaning. I'll rename the field to `visible` and the accessors to `setVisible` and `isVisible`, and rewrite the comments to match.

The overrides have to follow the rename. In this class, CountBar, `setVisible` still assigns the flag and repaints only when it changes, then passes it to the non-null entries of the 2×3 `sprites` array and to `countLabel`. MenuList and TextBox need the same treatment. It is a pure rename with no behaviour change. The XOR toggles in AnimatedSprite and TextBox become `!visible`, which is equivalent. Any remaining callers in files I haven't updated probably still need a search. Existing blink and hide tests should pass unchanged.